When a ride requires photos of the parked vehicle, tapping End ride on the end-ride screen skips the photos entirely. It goes straight to sending the rider's location and ending the ride. Riders whose rides ask for photos should be taken to the end-ride photo screen instead. That screen should carry the ride's photo prompts so the photos are captured before the ride ends.

Today the End ride button's onClick always runs the same steps. It checks whether fine or coarse location permission is granted. With permission, it asks EndRideViewModel.requestCurrentLocation to send the last known location. Without it, it opens the location-mandatory sheet. The screen's args already carry endRidePhotoTexts, yet nothing reads them on click, so photo prompts from the ride are ignored. The fix is to branch at the top of onClick. When endRidePhotoTexts is non-empty, navigate to endRidePhotoRoute with the ride's controlFlow, vehicleId, the photo texts and damageReportingEnabled, then return early. Otherwise the permission/location path runs unchanged. I branch before the permission check, not after it, because the photo screen probably takes over ending the ride and the location step. That is worth confirming in its own code.

I use launchSingleTop so a double tap doesn't stack two photo screens. The class doc comment needs updating to describe the new branch, and so does the test's doc. The test should navigate to endRideRoute with one photo prompt and tap end.ride.button. It should then check that the destination is endRidePhotoRoute/{argumentPlaceholder} and that the decoded argument contains the prompt text. That proves the texts were passed through.